In the viewer's printed table, each row should show one molecule cell with all of its text fields. Today the user's saved grid rows and columns carry into each row's viewer, and each text field goes to a different cell by index. Fields can land in other cells or not be shown at all. All text fields of a row should appear together in that row's single cell, in order.

Today the row's viewer is set up by a call to `setParams` with only the `layout` and `param` keys. As its comment says, user settings are copied in first, so any `rows` and `cols` the user has saved stay in effect for the row's viewer. The filling code then calls `setT(i, …)` once for each text component, so text component i is addressed to cell i. With the user's grid in force, the texts are scattered over several cells, or go to cells past the last visible one. I probably also need to check how the grid view shows the "T" text: it seems to go into a tooltip rather than the cell's visible text, so that should be looked at too.

The fix is to pass `rows=1` and `cols=1` together with `layout` and `param`, so these override the user settings the same way. All text components then belong to cell 0. I join their values with newlines in component order and skip any null value. If every value is null, I pass null rather than an empty string, so the cell shows no blank text. Labels still go through `setL(i)` per index, and I leave that alone. A test should open a printed table whose row has several text fields, with user settings that ask for a larger grid. It should check that one cell shows all the texts, one per line and in order, and that a missing field leaves no blank line.